When the display area is serialized together with the hanging protocol, the protocol that gets written out should be the primary hanging protocol. This keeps the saved layout consistent with what the context menu and other hanging-protocol consumers treat as the active protocol. Callers of the old "current protocol" accessor need to move to the new primary-protocol naming.

Right now the viewport model gets the hanging protocol from the viewer model and calls getProtocol() on it. It passes that result to HangingProtocolConfigParser.buildProtocolElement and then serializes it with RootElement.getXMLString. The output goes through a regex that strips each literal backslash-n pair. The hanging-protocol API is moving to a "primary protocol" concept. The viewport context menu is switching from getCurrentProtocol to getPrimaryProtocol, so this serialization has to use getPrimaryProtocol() too. Otherwise it would compile against a method that no longer exists, or it could serialize something other than the primary protocol.

I am only changing the accessor here. The buildProtocolElement call, the XML serialization and the backslash-n stripping all stay as they are. I still need to check that getPrimaryProtocol returns the same type that buildProtocolElement accepts. I also need to find how it behaves when no protocol is set, since this path would fail on null just as it does today. A test should check that the serialized hp string reflects the primary protocol.